The basket screen's view model has fallen out of step with the shared pieces it depends on: the joker timer, the basket model, the coroutine launch helper, the user credentials store, the user model and the coupon promotion sheet's arguments now use different names and shapes. The checkout view model is being brought in line too. As a result the basket screen no longer builds against them. Update it to the current APIs so it compiles again, keeping its behaviour exactly the same: basket reloads, error fallbacks, login gating, OTP checks and coupon promotion arguments.

Today BasketViewModel subscribes to jokerTimer.offerRejected to reload the basket, and listens to basketModel.basketChanges with distinctUntilChanged to decide whether to refresh cross-sell, coupons and tracking arguments. It runs reloads and item removal through launch with an exceptionCallback, and calls errorHandler after putting a removed line item back. It reads userCredentialsDataStore.isAnonymous as a property, asks userModel.getCurrentUserInfo(refresh = true) before applying a coupon, and builds CouponPromotionArgs with couponCodeSample and isOccPaymentMethodAvailable. The collaborators now expose these under other names, and CheckoutViewModel moves to the same timeoutEvents and getBasketObservable() names. So the cause is plain drift: every one of these call sites refers to something that no longer exists in that form.

I am renaming each call site one for one and not adding adapters or shims. An alias such as a basketChanges extension over getBasketObservable() would keep the old vocabulary alive and hide which API is current. The new names map directly. offerRejected becomes timeoutEvents. basketChanges becomes getBasketObservable(). exceptionCallback becomes onError, and errorHandler becomes defaultErrorHandler. isAnonymous is now called as isAnonymous(). refresh becomes shouldClearCache. The argument fields become appliedCouponCode and canPayWithOcc. Nothing else in the control flow needs to change.

The main risk is a semantic shift hiding behind a rename. I need to check that timeoutEvents still fires when an offer is rejected, since both view models react to it as a rejection: CheckoutViewModel's comment says the basket is recalculated without tip or donation. getBasketObservable() is called once in init, so if it builds a fresh observable per call that is fine here. I should still confirm it emits the same stream of basket states, because the category-name comparison depends on distinctUntilChanged seeing each change. shouldClearCache = true should mean the same as refresh = true, a fresh fetch, and the onErrorReturn { false } fallback to SMS OTP stays. The removal path must keep reinserting at visibleItemIndex before calling the default handler.

The comment on the mutex still talks about "basketChanges" and the "offer-rejected stream". It describes intent rather than identifiers, so it stays readable, but it probably deserves a look so it does not point at names that have gone. CouponPromotionBottomSheet presumably reads the renamed fields, and any tests that build CouponPromotionArgs or stub the old names will need the same renames.

Tests should pin down that behaviour is unchanged. An emission on timeoutEvents triggers getBasket. A basket change that only alters the vendor category name refreshes cross-sell, coupons and tracking. A failed reload shows the empty basket. A failed removal reinserts the item at its visible position and routes to the default error handler. Anonymous users get the Checkout or CouponPromotion post-login event. The coupon promotion args carry the first promo code and the vendor's OCC flag.